The competency data access class no longer builds against the reworked shared libraries. The assignment and user-attribute readers, the resource attribute types and the completion result type have moved or been renamed. The completion service, query runner, course status helper, charge lines and paged query config also expose different method names. The class needs to follow those APIs so that competency loading, module completion checks, equivalency rule evaluation and paged record lists work as before. The module lookup must also actually bind the module ids it filters on, not leave those placeholders unfilled.

CompetencyDao calls into several shared pieces that have been reorganised. AssignmentDao and UserAttributeDao used to sit under an account package and now live under assignment and user packages. AttributeValue and ResourceAttribute have moved from api.entity to api.resource. The completion outcome type is now CompletionCheck instead of CompletionResult. Most of the work is retargeting imports and call sites. The behaviour of each block should stay as it is, except for one query where the current code looks wrong.

That query is the module lookup. It builds its IN clause from placeholders over the module id collection, but params1 only receives queryParams, so nothing is bound for the module ids. I want the clause built from moduleIds.size(), and the module ids appended through ParameterFactory.ofStrings after queryParams. The order matters. The placeholders follow the text that queryParams fills, so the module ids have to go after them in the list. The row mapper reference also changes from mapRow to readRow.

The completion calls need care because the field names change along with the methods. checkCompletion(...).passed becomes computeStatus(...).complete. checkEffectiveCompletion becomes computeStatusForced, and the negation stays. In the equivalency loop, prepare becomes updateIndex and clear becomes refresh. evaluateAny and evaluateAll become computeStatusLight and computeStatus, still chosen by whether the rule status is CompletionStatus.ANY, and completed becomes complete. I can see a DataAccess class with these method names, but its computeStatusForced and computeStatusLight take an extra trailing boolean, while my calls pass five arguments. So I still need to check which overload or service type these call sites resolve to, and that a five-argument form exists. CompletionCheck also has to keep the failed and completionDate fields the rule loop reads. In DataAccess, computeStatus keeps its results until refresh or updateIndex clears them, so either refresh at the end of a pass or updateIndex at the start of the next stops stale results from leaking into the next batch of rules.

The smaller renames follow the same pattern. QueryRunner.query becomes queryEach for the callback-driven competency load. CourseStatus.statusList() becomes getStatusValue() in the access query text. ChargeLine.getCourseId() becomes getItemId() when collecting equivalent course ids. The paged listing changes from cfg.toPage(cfg.fetch(start, length), start, order) to cfg.fetchWithTotal(start, length, order), with the same order-by string built from the query. getCompetencyValues now needs a raw Collection cast, probably because the map's value type no longer matches Requirement directly. It still returns the live values view, not a copy, as its comment says.

Edge cases: moduleIds could be empty, and I should check what SqlHelper.inClause produces for a size of zero. Long competency id lists are already partitioned into chunks of 1000, and the `flags != null` early breaks remain. The parameter order around buildAccessQuery is already called out in a comment, so I'll leave it untouched.

A test should run the module query with a few module ids and confirm the expected rows come back, which only works if the ids are bound. The equivalency evaluation should be covered for both ANY and non-ANY rules, checking completed flags and completion dates. A test should also confirm that a second batch after refresh does not reuse earlier results. The paged listing should return the same rows and total as before.